The history screen reads its entries through an indirect, batch-based path and a separate history repository, and there is no way to get the detail rows for one history entry. The view model should list print history straight from the database and offer each entry's details by its history id.

Today `HistoryViewModel` imports a `LocalHistoryRepository` from `historydata` and builds `historyLiveData` from `repository.localHistoryStore.getBatchIds().observeHistory()`. The list of print history entries, though, lives in the database's print-history user details table. So I will alias `repository.LocalRepository` as `LocalHistoryRepository` and build `historyLiveData` from `printHistoryUserDetailsDao().observeAll()`. For one entry's rows, `PrintHistoryDetailsDao.observeByBatchName` is misnamed: its query filters on `history_id`, and `batch_name` plays no part. I will rename it to `observeByHistoryId` and expose it through a view-model method that returns the Flow as it is. The implementation's parameter is still called `batch_name`, which is unclear but harmless.

Callers have to follow. `DialogClickListener` should use the `getHistoryLiveData()` getter instead of `historyData`. The date-range filter in `ActionClickDispatcher` should use `printHistoryUserDetailsDao().observeBetween` instead of `historyDao().getHistoryBetween`. The click handler in `DialogClickListener` adds an observer on every click, and that still needs a look. A test should check that `historyLiveData` emits the user-details rows and that the details lookup returns only rows with a matching `history_id`.